Opening the app from a notification that targets the messages inbox works, but if the user then moves on to another page and rotates the device, the app jumps back to the inbox. A configuration change should keep the page the user is actually on.

When MainActivity starts with EXTRA_TARGET_URL set to "messages", it resolves that to the console inbox URL and loads it. On recreation the activity gets the same launching intent again, so it probably resolves the extra a second time and overwrites whatever the WebView had restored. That is right on a fresh launch and wrong on a rotation.

I want the target extra honoured only when the activity is created fresh or receives a new intent, not when it is rebuilt with saved state. I could strip the extra from the intent once it is used, or rely on the saved-state bundle. Whichever I pick, the onNewIntent path must keep routing to the inbox, and the existing assertion for it stays. The test should launch with the extra and check that the inbox loads. It then pushes "$START/chat" into the WebView history and recreates the activity. After that it asserts the chat URL is the last one loaded, not the inbox.